If a local player's name contains a comma or '#', saving the offline roster corrupts the stored record, and the next load misreads it. Such names should save and load cleanly. A stored roster that is damaged should load as empty, not as garbage.

The offline roster lives in the "offline_players" preference as '#'-delimited records whose fields are joined by commas. The name is probably written as typed, so a name like "Gus, Jr#2" adds extra separators. On reload the split then probably produces misaligned fields or too few of them. I plan to replace ',' and '#' in the name with spaces before it is stored, so "Gus, Jr#2" becomes "Gus  Jr 2", keeping both spaces. Escaping the separators would mean a new stored format and a way to read rosters already saved in the old one. Replacing the characters keeps the format as it is.

Damaged data still needs handling. When loadOfflinePlayers meets a record with too few fields, as in "Gus#2,0,0,0,0,0,0#", I drop the whole roster. Once one record is off, the split of the later ones can't be trusted either. The test adds the odd name and checks that six players load. It checks the exact stored record text. It then writes a cut-short record into the preference and checks that no players load.